In the contact list binding's executeBindings, the local variable names are swapped. The one called `adapter` holds the view model's items list, and the one called `itemView` holds the view model's adapter. A comment even has to explain the crossing. This invites mistakes when the binding is edited. Each local should be named for what it actually holds, with no change in behaviour.

Today, when any of the dirty bits under mask 7 is set, the code reads `viewModel.items` into a local named `adapter` and `viewModel.adapter` into a local named `itemView`. It registers `adapter` (really the list) under slot 0 and passes `recyclerView, itemView, adapter` to `RecyclerBindingAdapter.bindItems`. The behaviour is right, but the names lie. The only thing that makes them readable is a comment saying the names are crossed. I want to rename rather than keep documenting the confusion: the items list becomes `items`, the adapter value becomes `adapter`, and the crossed-name comment goes away.

The risk is keeping the argument order exact. The `updateRegistration(0, …)` call must still receive the list, so list content changes keep setting 0x1. `bindItems` must still get the adapter value second and the list third. The null case must still flow through: with no view model, both locals stay null, the registration is cleared, and `bindItems` gets nulls. The confirm-listener path is untouched. Similar crossed names in the other binding classes probably need the same cleanup. A test should check that a change to the items list still triggers a rebind with the right adapter and list.